The nearby-site search skips its first page of results: when the list opens, it shows the second page from the map search service, and the nearest places never appear. Nearby search should start at the first page of results, the same way city search already does.

pageNum is a 1-based counter driven by PageListView. Page 1 is special, because it decides whether the list is hidden and whether the user's own location is prepended. The field's comment says city search subtracts one before it calls the service. poiSearchNearBy passes pageNum straight into PoiNearbySearchOption.pageNum, which probably expects a 0-based index like the city option does. So the first load asks for the service's second page, and every later page is off by one too.

I could switch the counter itself to 0-based, but the page-1 checks for hiding the list and prepending own location depend on it. Changing only the call keeps those intact. So I subtract one inside poiSearchNearBy, matching city search, and update the field comment to say both searches do this. The callers of poiSearchNearBy still need a look, to be sure none already pass a 0-based value. A test should check that the first nearby load requests index 0 and that the next scroll requests index 1.